The tab-selection code in SingleBgBottomView's setSelectedPos is written against single-letter names (g.a.c_2, g_2, a, c, d) that say nothing about what they do. That makes the main-thread hop and its callbacks hard to read or maintain. It should read in standard RxJava terms, matching the sibling bottom views, with unchanged behaviour.

Today setSelectedPos wraps the position in a one-item stream through g.a.c_2.g. It moves delivery to the main thread with .i(a.a()) and subscribes a g_2<Integer> with methods a, c and d. Reading the body, these match Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onSubscribe and onError. Inside the callback, bottomViewAction.getTabAt(position) is null-checked before selecting, so an index with no tab is ignored. I'll switch the imports to io.reactivex.Observer, AndroidSchedulers and Disposable and rename the methods to their standard names. The bodies stay the same: empty subscribe and error handlers, and selection in onNext.

I'll keep the Observable chain rather than posting a Runnable to the view. That way the threading matches the other bottom views getting the same treatment, and the change stays a naming one. The completion override further down probably still carries an unclear name and needs a look. A test should check that a valid position selects its tab on the main thread and that a position with no tab does nothing.